The chart detail screen still refers to its song list adapter, broadcast receivers and share-flow callbacks by generic names that no longer match the rest of the project. Those helpers now carry names elsewhere that say what each one does. The image loader's download call has also changed. The screen's song list is an untyped collection, so every read needs a cast. The screen should use the project's current helper names and the current image-loading call, and its song list should be typed. Its behaviour must stay the same for listing, sharing and reacting to playback changes.

Today ChartDetailActivity holds a SongAdapter and a raw LinkedList of songs. In onResume it creates an LrcReceiver and a PlayStateReceiver and registers each with its own createIntentFilter. The share handler has three branches. With no listen URL, it asks TrialApi.getTrialListenUrl with request code 16 and a PreviewCallback. With a listen URL and an album picture, it calls AppLocal.imageLoader.downloadBitmap with an AlbumImageCallback. Otherwise it asks SongQueryApi.getMusicInfoByMusic with request code 17 and a MusicInfoCallback. The work is naming. These generic names do not say what each helper is for in this screen, and the surrounding code now uses clearer ones. The push screen's fields, for example, become songUrlResponse and songInfo in place of pushClient and pushStore. This activity has to follow that, or it drifts from the project around it.

I will point each reference at the matching renamed helper. The adapter becomes ChartListAdapter, and the share callbacks become ShareSongCallback, SongShareImageListener and ShareUrlCallback. The receivers become NetworkStateReceiver2 and PlayStateReceiver2, with filters from createNetworkFilter and createPlayFilter. The image loader's call becomes loadImage. I want the same arguments and order everywhere, so only the names move: the activity, the song, the listen URL, the music id, and the request codes 16 and 17. Whether loadImage calls back the same way downloadBitmap did still needs a look at the loader itself.

I could also rename the fields lrcReceiver, playStateReceiver and songAdapter to fit their new types. I keep the field names. They are read in other places in this class, probably the pause path that unregisters the receivers, and renaming them widens the change for no change in behaviour. It is a little odd that a field called lrcReceiver now holds a NetworkStateReceiver2. It is unclear whether the old LrcReceiver really listened for network state, so I leave the field name and its "TRANSIENT_DESKTOP_LRC" broadcast alone.

The songs field becomes LinkedList<SongInfo>, so code that reads songs no longer needs casts. The place where the list is built still uses a raw new LinkedList(), which assigns fine but gives an unchecked warning; tidying that is optional. The header view is still added before setAdapter, so song indices stay shifted by one. onResume still calls notifyDataSetChanged when the adapter exists, and I am not changing either of those.

Other places need checking. Anything that unregisters the two receivers will compile as long as it uses the fields. Any other reference in this file to the old adapter or callback class names, such as the page-load callback that fills songs, has to move too. The renamed helper classes must keep constructors that take this activity and the same extra arguments. The receivers' static filter methods must exist under their new names.

A test should check each share branch on its own. A song with no listen URL should request code 16. A song with a URL and an album picture should go to the image loader. A song with a URL but no picture should request code 17. Each should end in the same share result as before. A second test should check that resume registers both receivers, that pause unregisters them without error, and that a play-state broadcast still redraws the rows. A third should check that a tap on a row still maps to the right song despite the header offset.